Several classes hold or pass their disposables container as `fg.a_2`. It is unclear what that type is, so readers cannot tell what these parameters and fields are. They should be declared as RxJava's `CompositeDisposable`, so that lifecycle handling is obvious and consistent across the SDK.

In CameraCroppingViewModel, `disposables` is built with `fg.a_2()`. Many collaborators take an `fg.a_2` in their constructors or method parameters: SessionStarter.startSession, PhotoUploadHandler, NFCReadingFailedUseCase, SdkInfoUseCaseImpl, PdfUploadPresenter, IdentificationCancelHandler, DocumentTypeUploader.setDocumentType, NFCDataUploader, StartSessionViewModel and LivenessEnrollmentHandler. All of them pass that object around as the container of RxJava subscriptions, so the declared type should say that. I'll use `io.reactivex.rxjava3.disposables.CompositeDisposable` everywhere. The other option is to keep `fg.a_2` and just document it, but that leaves an unclear name in every signature.

This has to be done across all of these files together, because an interface like SessionStarter and its implementation SessionStarterImpl must agree, and callers must hand over a matching type. Every place that constructs one of these objects, and every DI setup, still needs a look so that nothing still builds an `fg.a_2`. In NFCDataUploader the bare `a_2` import has to go as well. There is no behaviour change to test beyond a clean compile. Existing tests that mock or build these classes should still pass once they are given a `CompositeDisposable`.